In NavigationActivity, two names hide their meaning. startNewsActivity2 differs from startNewsActivity only in the mode it sends: directToPage calls it for type "news" and calls the other for "newsList". The suffix "2" says nothing, so callers and tests have to read the body to find out which one they need. Also, the boolean parameter of the two-argument showConnectionFailDialog is called flag, which does not say what the cancel button does with it. Both should have names that say what they do, and behaviour should stay exactly as it is.

Right now startNewsActivity2 builds an intent for NewsActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then fills in a Bundle. The Javadoc says the only difference from startNewsActivity is the mode, "news" against "newsList". directToPage reaches it through the "news" branch. A test covers the news-by-id screen opened without an id and expects the empty view, and that test calls the method by name. I'm renaming it to startNewsByIdActivity, because "by id" is what separates it from the list version. I'm keeping the two methods separate rather than merging them behind a mode parameter: that would change signatures, and this work is about naming only.

The two-argument showConnectionFailDialog passes its boolean to ConnectionFailFlagCancelListener, which is attached to the negative button. The Javadoc says "the cancel button receives flag". Since it is the cancel listener that gets the value, finishOnCancel is probably the right meaning. Before I commit to that name I still need to check inside ConnectionFailFlagCancelListener that the boolean really decides whether the activity finishes. The Javadoc wording gets updated to match. I'm leaving the listener class name alone so this stays small.

The method is public, so every caller has to be updated, including the call in MemberScreensTest. I'll search the project for any remaining references to startNewsActivity2. The parameter rename can't break callers. No logic changes, so the existing tests should pass as they are. The empty-view test calling startNewsByIdActivity("News") is enough to confirm the rename is wired through.